RxBus event codes are written as bare integers such as 10000, 10001, 88882 and 91002 wherever events are posted or matched, in this fragment and across many other screens, services and presenters. Nothing ties a poster to its listeners, so a mistyped number fails silently. The codes should come from one shared, named source that every poster and subscriber uses, with no change in behaviour.

In this fragment, three places use bare numbers. The RxBus subscription reloads the report when an event has action 88882, and it casts that event's params to String. handleEvent reloads on 10000 or 10001. After a subject is claimed successfully, the fragment posts 91002. Other files repeat the same literals, for example 60003, 31010, 31016, 31017, 88881 and 88883. A listener only works if someone posts exactly the same value, and nothing checks that today. I will give each code a named constant in a shared EventID holder in com.qualeno.business, which every module already depends on, and import it here. The numeric values must stay the same, because code I am not touching in this pass may still post raw numbers.

I will keep this purely mechanical. The 88882 handler still casts params to String, so any 88882 post with other params still throws. That needs its own look and should not be mixed into this renaming. The constants need not be compile-time values, even though the other files use them as `when` branch labels, because Kotlin accepts any expression there. A test should check that each EventID constant equals its old literal, and that posting EVENT_91002 still reaches TsMainFragment's listener.